The test helper that collects everything shown under a view only picks up text, so assertions on a screen cannot tell whether an icon or image is shown. Tests should also be able to check which images appear and in what order.

The `texts(View)` helper in `AppTestBase` walks the view tree depth-first and skips anything not `VISIBLE`. It adds the text of each `TextView` whose text is non-empty, then recurses into `ViewGroup` children. An `ImageView` adds nothing, so a test cannot assert whether, say, a status icon is showing. I want images to show up in the same ordered list, so a single assertion still covers the whole layout. The simplest stable label for an image is its resource entry name in brackets, like "[icon]". Comparing drawables would be brittle, and content descriptions may be missing.

I only emit an entry when `getDrawable()` is non-null and the view has an id. An empty image isn't really shown, and `getResourceEntryName` can't resolve `View.NO_ID`. The visibility check at the top still applies. Existing assertions that use `texts` on screens with id'd images will probably need updating to expect the new bracketed entries.